The rate-us animation listener passes raw numbers (4 and 0) to setVisibility, and a comment has to explain what 4 means. That makes the visibility intent hard to read and easy to get wrong. The wanted outcome is that the code states plainly that the animation view becomes invisible and the rating bar becomes visible, with no change in behavior.

When the animation finishes, the listener looks up the animation view through the binding and sets its visibility to 4, with a comment noting that INVISIBLE (4) keeps the layout space so the rating bar does not shift. It then reads `fragment.binding` as a `RateUsBinding` and sets the rating bar's visibility to 0. Both values work, but a reader has to know Android's integer values to follow them. I'll use `View.INVISIBLE` and `View.VISIBLE` instead. The constants compile to the same integers, so behavior doesn't change. The null checks and the choice of INVISIBLE over GONE stay exactly as they are, because keeping the layout space is the point.

The comment should still give the reason, but it no longer needs to decode the number, so I'll drop the "(4)". `View` is already used as a type in this method, so it is probably already imported. Elsewhere, the same cleanup from raw integers to named constants applies to other setVisibility calls. A test only needs to confirm that after the animation ends, the animation view is INVISIBLE and the rating bar is VISIBLE.